Several appoint activities use method and variable names that don't match what the code does. AppointResultActivity's view-setup method is called onDialogCancel even though it shows the success or failure result, and there are redundant findViewById casts. Rename these to honest names and drop the casts, with no change in behavior.

In AppointResultActivity, onCreate calls onDialogCancel right after setContentView. That method looks up the result image, the result text and both tip TextViews, then picks the success or failure toolbar and layout based on appointSucceed. No dialog is involved, so the name misleads anyone reading onCreate. I'm renaming it showResult, which says what it does. I'm keeping the call order as it is, since the comment requires it to run after setContentView and before the user sees the page. The explicit ImageView and TextView casts on findViewById are redundant because the generic return type infers the target, so I'm removing them.

The same cleanup applies nearby. In DocSchedulesActivity, showNumberPicker actually opens DocHomeActivity, so it becomes openDocHome, and its casts go too. In DocHomeActivity, scollview becomes scrollView, the callback parameters take the names code, data and msg, and an unused Parcelable import is removed, as it is in BaseAllDayNumActivity. BaseAllDayNumActivity's abstract schedule supplier is also called onDialogCancel. It becomes getSchedules, so every subclass override has to be renamed with it, and I still need to check all of them. None of this changes behavior. A test only needs to confirm that the success and failure layouts still render and that tapping a doctor still opens DocHomeActivity.